The app's update checks compare version names as plain strings, so a server version like 1.10 counts as older than an installed 1.9 and no update is offered. Versions should be compared segment by segment as numbers, so newer releases are always detected.

Right now UpdateUtils fetches the server's version and checks version.compareTo(current) > 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2.0" vs "10.0" goes wrong too. IndexActivity does the same with aaa.compareTo(ss). I'll add a static helper on UpdateUtils that splits both strings on dots and compares each segment as an integer. I'll use that helper in both places rather than repeat the logic. A missing segment counts as "0", so "1.0" and "1" compare equal. I trim each segment. If a segment isn't numeric, I catch NumberFormatException and fall back to a string comparison for just that segment, so a suffix doesn't crash the check.

Tests should cover these cases. "1.10" beats "1.9". Equal versions with different lengths return 0. A lower major version loses even when its minor is larger. A non-numeric segment still gives a stable result and throws nothing. The null check on version in UpdateUtils stays. I'm not sure whether IndexActivity's aaa can be null, so that caller still needs a look.